Several Robolectric job tests, including PhotoControlTest and CommunicationTest, each carry their own private copy of the same setup routine. It logs driver 101 in, grants the start-of-shift gates, presses Start on the dashboard, starts MainService, opens the shift screen and delivers a GPS fix. Some of these test classes also duplicate small view helpers. The copies have to be kept identical by hand, and any change to the shift-start flow means editing every one of them. I want a single shared way to put the driver on shift that every job test uses. Each test should keep behaving exactly as it does today.

Right now PhotoControlTest has a private static onShift() that returns a WorkShiftActivity. It does the following:
- calls Host.loginAs("101", "1234");
- marks the app as ignoring battery optimizations on the shadow PowerManager;
- enables the GPS provider on the shadow LocationManager;
- sets ShadowSettings.setCanDrawOverlays(true);
- gives ShadowMediaPlayer a one-second media info provider;
- waits up to 15000 ms for btn_start_work to become enabled, then clicks it;
- waits up to 10000 ms for WorkShiftActivity to be the next started activity;
- builds and starts MainService, starts the shift activity, simulates a fix at 55.7530 / 37.6210 with accuracy 5, and advances 1000 ms.

CommunicationTest has the same method word for word, along with a private layout helper. At least one more job test repeats the same setup and uses helpers like menu, allText and shows.

The underlying problem is duplication across test classes, not a bug. Host already holds the shared harness pieces: loginAs, waitUntil, startNext and advance. So the obvious home for onShift is Host, as a public static method. Each test then picks it up with a static import. That keeps the call sites reading onShift() exactly as before, and the test bodies don't need to change.

Another option would be a common base class for the job tests. I'm not taking it, because Host is already a final utility class that these tests reach through static calls. Adding inheritance would be a different pattern from what the code already uses.

I'm moving the body over without changes. That keeps the same driver, the same gates, the same timeouts and the same coordinates, so no test behaves differently. The Javadoc describing the gates moves with it.

Host will need new imports for the things the method uses:
- assertTrue
- Context, Location, LocationManager, PowerManager, SystemClock
- MainService and WorkShiftActivity
- ShadowMediaPlayer and ShadowSettings

The other shared helpers going into Host (layout, allText, shows, menu) bring their own needs. These include View, ViewGroup, TextView, RecyclerView, DialogFragment, MenuItem and UiUtils.

After the move, PhotoControlTest no longer needs Context, Location, LocationManager, PowerManager, SystemClock, MainService, WorkActivity, Robolectric, ShadowMediaPlayer or ShadowSettings. It gains the static import of Host.onShift. I'm leaving the plain Host import in place. That's probably fine, but it still needs a check that PhotoControlTest calls Host directly somewhere else. If it doesn't, that import goes too.

One edge case to watch is a static import being shadowed by any leftover private method of the same name. Every private copy has to be deleted in the same step, or those classes will keep calling their own copy instead of Host's. I also need to check whether Application is still used in PhotoControlTest, for example by its permission-granting code. It's probably still in use there, since the import stays.

The other job files that shared this setup get the same treatment. That includes CommunicationTest, which also drops its unused SocketHub, ViewGroup and assertFalse imports. The files that aren't shown here need to be checked for remaining copies.

No new test is needed. The guarantee is that the existing job tests still compile and pass with identical behaviour. A full run of the Robolectric suite after the move is what confirms the extracted setup is equivalent to the old copies.